On the device record list inside the record manager, the switch title shows the wrong tab as active. Tab 1, the cloud records, is highlighted, while tab 2, the device list the user is actually viewing, is not. In select/edit mode, the side items of the title also misbehave: they should show icons, such as the select, select-all and save icons, but they end up showing text instead. The device page should highlight its own tab, and in select mode the side items should carry only icons, with no text.

Right now `updateTitleVisibility` in `DeviceRecordQueryFragment` clears title view 2 and marks title view 1 as selected. Its comment even claims this marks the device list as active. But tab 1 is the cloud records and tab 2 is this device list, so the highlight lands on the wrong side. The fix is to swap the two flags so view 2 is selected and view 1 is cleared, and to correct the comment to match.

The second problem is in the select-mode paths: `onDeleteStateChanged` and the branch that hides `deleteLl` and `dateSelectTitleLl`. They pass drawable resource ids such as `R.drawable.common_nav_icon_select`, `common_nav_icon_selectall` and `play_module_nav_icon_save_selector` into `setTitleText`. A drawable id handed to a text setter is probably resolved as a string or shown as text rather than as an image. That would explain the text appearing where icons belong. The values clearly are icons, so I'll route these calls through `setTitleIcon` with the same indexes, 0 and 3. I'd rather not special-case `setTitleText` to detect drawable ids; the caller knows it wants an icon. I still need to look at how `setTitleIcon` treats the text on that item, and whether it clears any earlier label. The test will expect an empty string there.

There are edge cases. `onDeleteStateChanged` toggles between select-all and select, so both states have to go through the icon path, not only the first entry into select mode. Index 3 is the edit/save item and index 0 is the left-hand item. Both must stay text-free after entering select mode. Other callers in the class that set real text are probably still correct and should stay on `setTitleText`. I should scan the rest of the file and the base class for similar misuse.

For the test I'll reuse the existing setup in `DeviceRecordQueryFragmentTest`. It loads the device cache on a background thread, opens `MediaPlayActivity` through the provider, and goes to the playback page to get `RecordManagerActivity`. From the cloud fragment I'll click title view 2 to switch to the `DeviceRecordQueryFragment` tag. The test then asserts that view 2 is selected and view 1 is not. Next it sets a date, waits until the adapter has records, and clicks title view 3 to enter select mode. It checks that views 0 and 3, cast to `TextView`, have empty text. That needs `TextView` and `assertFalse` imports.

I also notice that the earlier test in the class already finishes its activities at its end. I'll end the new test with `screen.finish()` and `liveScreen.finish()` as well, so the two tests don't leak activities into each other. The new test ends the same way.